The adapter code calls Picasso and the view holder through short, unclear method names (f(), a(), e(), j(), k()) and imports the calendar and rounded-corner helpers from the package names dates and transforms. The code needs to use the real Picasso and RecyclerView API names and the correct helper package names so it compiles and can be read and maintained.

Today BlogListAdapter loads each blog image with Picasso.get().load(img) followed by f().a(), e(...) and j(...) with the ic_not_load_image drawable, then the rounded-corner transform. The click handler puts the blog id and the position into the intent under "q38" and "q0" through k(). These short names are probably not what Picasso's RequestCreator or RecyclerView.ViewHolder expose, so I read them as fit(), centerCrop(), error(), placeholder() and getAdapterPosition(). The imports also point at dates.PersianCalendar and transforms.RoundedCornerTransform, but the helpers should come from calendar and transform. The sibling adapters (ChallengeAdapter, GalleryAdapter2, SuggestionAdapter, BranchSelectAdapter, DownloadAdapter) use the same pattern, and I rename them together so each one matches.

This is only a rename. The same drawable stays for both placeholder and error, the extra keys stay the same, and the position is still read at click time. I keep getAdapterPosition() rather than binding the position in onBindViewHolder, because the comments rely on the click-time lookup. A click while the position is NO_POSITION would still fail, and this change does not fix that. The best check is a clean build, and then confirming that tapping a blog row opens BlogInfoActivity with the right id and position.